In the shop screen, tapping a category near the end of the left list (the last one, for example) highlights it only for a moment. The right list scrolls toward it, but that category cannot reach the top, so the scroll handler moves the highlight back to an earlier category. The tapped category should stay selected. Normal user scrolling should still keep the left selection in sync.

Right now a tap on a left category calls setSelectItem, notifies the adapter and then smoothScrollToPosition on rlvSecond. The scroll listener on rlvSecond has an empty onScrollStateChanged. Its onScrolled runs on every frame, reads the layout manager and drives the left selection from what the right list shows. When the target is near the end, the list stops before that row reaches the top. The last-frame calculation then picks some earlier category and replaces the selection the user tapped. This is a conflict between two sources of selection, not a bug in the position arithmetic.

I'll add a field to ShopFragment that is set just before the programmatic scroll and checked at the top of onScrolled, so that onScrolled bails out while it is set. Clearing it when the scroll goes idle looks simpler, but that is fragile: if the scroll barely moves or gets no frames, the flag can stay set or clear too early. I'll clear it when the state becomes SCROLL_STATE_DRAGGING instead, so a real user drag gives control back to the sync. A tap that follows another tap just sets the flag again.

A Robolectric test should add enough categories, tap the last one, idle the looper and assert that the last row's view_select is visible and the first row's is invisible.